The inspection form model is filled differently on every screen. The reservation detail screen, the unfinished-records list and the inspection map each pass their own field names for the same values: start and end time, customer id, tag, trace, local record id. Those names do not match the model's current fields, so these call sites no longer build. The form that reaches the inspect edit screen should carry one consistent set of field names, whichever screen started the inspection. The supplement and direct tags should still arrive as before, along with the houses and the accompanying staff.

On the reservation detail screen there are two paths. The map path serialises the appointment houses and the accompany list into route strings using the free function getToJson(value). The supplement path builds an InspectDetails with inspectTimeMillis taken from appointmentStartTime and inspectTagValue set to "keInspectTag-supplement", serialises it the same way, and routes to /inspect/edit. The model's fields are now called inspectStartTime and inspectTagCode. The other callers are moving to the same vocabulary: inspectEndTime, customerUuid, inspectTrace, autoFinishedFlg and localRecordId. So I rename the two arguments here and keep the values they carry exactly as they are.

For serialisation I switch to the receiver form, value.getToJson(), which the change-status screen already calls. That keeps one style across the route builders. I am not adding a second helper. The values are nullable: appointmentHouseList.value, and reservationDetailLv.value?.accompanyAppDTOList. So the receiver form has to accept a null receiver. I still need to confirm that it produces the same string for null that the old call did, because the edit and map screens parse these extras back. In Kotlin, a?.b.getToJson() does not skip the final call when a is null. It calls the extension with null, so the null case really does reach the helper.

Everything else on the routes stays as it is: the "inspect_form", "inspect_house" and "accompany_list" keys, customerUuid, customerName, appointmentUuid, inspectTypeCode and request code 404. A test should build the supplement form from a sample reservation. It should check that the serialised JSON carries inspectStartTime equal to appointmentStartTime and inspectTagCode equal to "keInspectTag-supplement". It should also check that the house and accompany extras still come out right when those lists are null or empty.